When the calculator list screen is opened again with new arguments, the reused shared fragment can keep its old bundle, so it may show data for the previous request. Every request should hand the fragment the bundle it was given. An unused search-watcher field should also go.

The factory in CalculatorListFragment keeps one static instance and creates it only when it is null. It calls setArguments only when isAdded() is false. So if the cached fragment is still added when the factory runs again, the new bundle is silently dropped and the fragment keeps reading the old arguments. I will call setArguments every time. I am not building a fresh fragment per call, because other code probably relies on the shared instance. androidx throws from setArguments once the fragment is added and its state is saved, so I still need to check whether the callers can reach that state. The searchWatcher field is never assigned or read in this class, so I can drop it after a project-wide search for other references.

In the view setup I am also adding a bare getContext() call whose result is unused. It has no effect, since C_context already holds the context passed to RowAdapter and GridLayoutManager.

A test should call the factory twice with different bundles, the second time while the fragment is added but before its state is saved. It should then assert that getArguments() returns the second bundle. A separate case should cover the saved-state path to confirm what happens there.